TFeedTest checks the ID3 tags accessors with `instanceof TID3Tags`. The methods already return that type, so the check passes for any non-null result and tells the reader little. The assertions should state plainly what is being verified: that a value comes back at all.

In the id3Tags section of TFeedTest, `first.getId3Tags()` and `first.addNewId3Tags()` are each checked with `assertTrue(x instanceof TID3Tags)`. Both methods are probably declared to return TID3Tags, so the instanceof can only fail when the value is null. The assertion already checks non-nullness, but it hides that behind a type test, and IDEs and linters flag it as redundant. `assertNotNull` says the same thing directly, though on failure it throws the same bare AssertionError with no message that `assertTrue` does.

I could also compare the returned object against a known value. The test only needs to confirm the tags element exists before it is copied to `second`, and that `addNewId3Tags` creates a fresh one after `unsetId3Tags`. Non-null is therefore the right thing to pin down. I will add the static import for `assertNotNull` next to the other JUnit asserts. The rest of the set/unset/isSet sequence stays as it is. I still need to check whether the TID3Tags import is used anywhere else in the file, and drop it if nothing else uses it.